The add-on and appetizer code in MenuDetailFragment is hard to follow because its lambda parameters and temporary lists have opaque short names such as ppt, adn, itmm and rf. The same problem shows up in the subcategory handling in MenuFragment, where the loop variable is called gg. Anyone tracing how chosen add-ons are gathered into AddOns groups, or how saved selections are restored, has to keep decoding these names. Please rename them so the intent is clear, with no change in behaviour. The same rule applies across the menu screens.

Several places in MenuDetailFragment build AddOns groups from the menu model. For appetizers, the code walks menuModel.appetizer. For each group it has add-ons, it collects the options with qty greater than zero into a temporary list of AddOn. The list is appended to appetizers only if it ends up non-empty, but index still increments for every group that has add-ons. The plain menuModel.addOns path, used when extraModel?.addonsConfigList is empty, does the same thing with a fixed index of 0 and empty headers. There is a third loop that produces the per-group addOns list with a header and headerEn. On the restore side, filters match saved entries by index, and appetizers are restored by campaign id across every saved group.

Nothing here is broken. The trouble is readability. The lambda parameters ppt and adn, the list itmm and the filter parameter rf say nothing about what they hold. That makes it harder to check subtle points, such as the appetizer index counting groups that have add-ons rather than groups that have chosen add-ons. MenuFragment has the same issue with gg for subcategories.

I'll rename only, and leave the logic alone. Each appetizer group becomes appetizer. Each add-on option becomes option. The collected list becomes chosenAddOns, because it holds only the options with a positive quantity. The restore filters take refined, since they read refinedExtraModel. In MenuFragment, gg becomes subCat. I considered going further and pulling the three near-identical collection loops into one shared helper. That would change structure, and the loops are not quite the same: one sets nameEn and the others don't. Merging them would put behaviour at risk in a change meant to be purely cosmetic, so that belongs in a separate effort.

I have to watch for shadowing and clashes. In the appetizer loop, the new parameter appetizer sits next to the outer collection appetizers. The names differ, so nothing is shadowed, but I need to be careful that appetizers.add still refers to the outer list. Inside the apply blocks, unqualified names like index, name and items resolve against the receiver. I'll check that the renamed identifiers don't collide with any AddOn or AddOns property. The third loop uses it as its outer receiver, and the restore blocks use it, rModel and model. Those stay as they are, so the nesting keeps resolving the same way. The existing comments about the appetizer index and the restore path still hold after the rename.

Other menu-related fragments probably use the same short names too. They still need a look so the naming stays consistent, and the MenuFragment subcategory loops get the same treatment.

For verification, behaviour should not change at all. A test should build a menu model with several appetizer groups. One group has add-ons with no quantities chosen, another has some chosen, and one has no add-ons at all. The test then asserts the resulting appetizers list: only non-empty groups are present, each carries the index described above, the headers match the group names, and each item's quantity and price are copied from the option. A round-trip test should save selections and restore them, checking that qty values come back by campaign id. For MenuFragment, it should confirm that selecting a category clears every subcategory's selected mark.